Sending a push notification goes through a nested notification helper inside ArticleApi, which just forwards to an inner articles object. The sibling photo upload task has the same indirection through a nested post helper. We want registration sends to call ArticleApi directly, so there is a single API surface for the new admin push and news screens.

Right now RegistrationSendTask holds an ArticleApi.Notification as its owner. On run it unpacks its captured fields (name, token, enabled, count, agenda, extras, listener) and calls notification.articles.sendNotification with them. The Notification wrapper adds nothing of its own, since the call goes through its articles field. PhotoUploadTask does the same through ArticleApi.Post and post.articles.postArticle. The new AdminPushActivity and AdminNewsActivity create ArticleApi(this) directly, so the tasks should take that type as well. Then callers do not have to build or hold the nested helpers.

I am changing the owner field, the constructor parameter and the local in run to ArticleApi, and calling sendNotification on it directly. The argument order stays exactly as it is. I am not keeping the wrapper as a forwarding shim, because that only keeps the indirection alive. I still need to check that ArticleApi exposes sendNotification with this signature, and find every place that constructs RegistrationSendTask and now passes a Notification. A test should check that run forwards all seven values, in order, to ArticleApi.sendNotification.